In the WebViewClient's handling of "whatsapp://" send?phone links, the local map of parsed query parameters is named with a misspelling, "querryMap". Please fix the spelling so the code reads cleanly and the name doesn't get copied elsewhere. Link handling should not change at all.

When a URL contains "whatsapp://" and WhatsApp is installed, and the URL contains "send?phone", the current code calls getQueryMap(url) and stores the result in a local named querryMap. It reads "phone" from it, reads "text" as the message only if that key is present (otherwise the message stays empty), and passes both to openWhatsAppConversation. The only problem is the misspelled name. I rename it to queryMap in all four places it is used: the declaration, the phone lookup, the containsKey check and the text lookup.

The variable is local to this branch, so the rename stays inside it. Nothing else in the file, and no other file, depends on the name. Lookups, the empty-message default and the call to openWhatsAppConversation keep their current behaviour. I'm not reworking getQueryMap or the nearby send?text branch, since that is a separate concern. No new test is needed. A compile plus the existing behaviour for send?phone links, with and without a text parameter, is enough to confirm nothing changed.